The generated Hibernate proxy classes for Panache entities use awkward identifiers. One example is the reflected-method field `toStringObjectMethod`, which names the declaring class only for toString, even though every other method field is named just after its method. Another is the positional parameter `param0` on `equals`. Reading, debugging and diffing these proxies is harder than it needs to be. The names should be consistent and descriptive across the proxy classes, and the proxies should behave exactly as they do today.

In this proxy class every intercepted method has a static final `Method` field. The static initializer fills each field through reflection, so a failed lookup fails class initialization. Each override then calls `ProxyConfiguration.InterceptorDispatcher.intercept` with that field, the arguments and a fallback. The toString field alone carries the declaring class in its name, `toStringObjectMethod`. The comment in the static block already says it resolves to the Object declaration, so the name repeats information. `equals` takes `param0`, which tells the reader nothing about the argument.

I want plain renames and nothing else. `toStringObjectMethod` becomes `toStringMethod`, matching `persistMethod`, `deleteMethod` and the rest. `param0` becomes `other` in both the signature and the argument array. The lookup `Object.class.getMethod("toString")`, the null fallback for toString, and the false fallback for equals, which is unboxed, all stay as they are. I am not changing the equals fallback or the dispatch mechanism, because that would change behaviour, and the goal is readability only. A renamed field has to be updated at its declaration, its assignment in the static block, and its use in `toString()`. Any missed reference would fail to compile, so the risk is low.

The same naming applies to the sibling proxies. `PanacheEntity`'s proxy gets the same `equals` parameter rename. In the `RosterConstraintConfiguration` proxy, `CLONE_X` becomes `CLONE`, still looked up through `getDeclaredMethod` because `clone` is protected. Tests should pin down behaviour, not names. `toString` and `equals` on a proxy should still reach the interceptor with the right `Method` and argument. `equals` should still return false when the dispatcher falls back, and the class should still initialize.